The Retrofit converter factory takes a configured Gson instance but ignores it when building converters: responses are parsed and requests serialized with a fresh default Gson. Custom adapters, naming policies and other settings therefore have no effect. Converters should honour the supplied Gson.

In GsonConverterFactory, both responseBodyConverter and requestBodyConverter call gson.getAdapter on the field, then build their converters with new Gson(). On the response side the adapter result is thrown away, and JsonResponseBodyConverter gets a default instance. On the request side the adapter passed to JsonRequestBodyConverter does come from the configured gson, but the Gson handed alongside it is a default one. So whatever the caller registered is probably lost whenever a converter uses that Gson argument for reading or writing. Passing the field in both places is the smallest fix and matches what the factory clearly intends. Building a new Gson per converter also wastes effort.

I should still check how the two converter classes use their Gson argument, to confirm nothing else depends on default behaviour. A test should configure the factory with a Gson carrying a custom field naming policy or type adapter. It should then check that a response body deserializes according to it and that a request body serializes according to it.